The player slot panel on the join/character-select screen still draws with the old canvas and text-writer API, while the key hints and the newer menu widgets now draw through the new batch type and paint context. Because of this the slot no longer matches the interface it implements or the helpers it calls, and it cannot be drawn together with the rest of the menu. The slot should render through the same drawing path as everything else. Nothing visible should change: same text, positions, alignments, fonts, colours and locked-state dimming.

Right now `PlayerSlot.draw` and all of its helpers (`drawCharacterPanel`, `drawVocPanel`, `drawVocSet`, `drawVocEntry`, `drawSelectorPanel`, `drawKeyHint`) take a `Canvas`. Every piece of text starts with `TextWriter.begin(batch)`, which returns a `Renderer`, and is then configured with position, alignment, font, tint or alpha before `paint2`. This covers the "Press any Button to join" prompt, the Player/CPU label, the character name, the dimmed portrait, the voc entries, and the back tip.

The reason it has to move is that the surrounding code has already moved on. `KeyHints.drawKey` now takes a `Batch2` in every overload and gets its own text context through `PaintContextHolder.getContext(batch)`. The slot calls `KeyHints.drawKey` directly and also through `drawKeyHint`, so passing a `Canvas` into it no longer fits. `draw` is also an `@Override` of `ScreenObject`, so that interface's signature has probably changed to `Batch2` too. Either way, the slot needs to speak the same type.

I'll switch every parameter from `Canvas` to `Batch2` and replace each `TextWriter.begin(batch)` with `PaintContextHolder.getContext(batch)`. The two places that keep the builder in a local, the portrait render and the selector name render, will be typed as `PaintContext` instead of `Renderer`. I considered wrapping a `Canvas` around the new batch so the slot could stay as it is. I'm rejecting that because it would keep two text APIs alive and hide the mismatch, while `KeyHints` shows the direct form is the intended one. The chained calls (`setPosition`, `setAlign`, `alignBoth`, `setFont`, `setTint`, `setRotation`, `setAllChannels`, `setAlpha`, `paint2`) stay exactly as they are, so the layout can't drift.

There are some edge cases to check. The first is whether `getContext` hands back a reset context on each call. The slot relies on starting fresh every time, and the portrait path sets `setAllChannels(.6f)` when `characterLocked`. If state carried over, the dimming could leak into the next text or hint. The second is that `drawSelectorPanel` passes a null `color` for the voc panel into `setTint`. I need to confirm `PaintContext` treats null as "no tint" the way `Renderer` presumably did. The third is that `paint2` is used with a `String` from `KeyMessages.Tips_Back` and the name strings. It is also used with a multi-line join prompt, which needs to keep centring on both axes.

Beyond this file, several callees also receive the batch and still need a look to make sure they accept `Batch2`: `panel.drawNinePatch`, `VocDrawUtils.drawModification`, and whatever draws the patchwork portrait. The screen that owns the slots must pass a `Batch2` when it calls `draw`. `batch.setColor` also has to exist on the new type, since the team colour and disabled colour tint the container patches through it.

For testing, I'd render a slot in the unjoined state and in the joined state, for both a player and a CPU, and with both the character and the voc locked and unlocked. The test should check the following: the labels read "Player N" or "CPU"; the CPU level text appears only when `cpuLevel != 0`; the switch-left and switch-right keys appear only under that same condition; and the key hints drawn through `drawKeyHint` appear only when the slot has a controller. Most important, after a locked portrait is drawn, the next text must come out at full brightness. That pins down that the shared paint context doesn't carry the dimming forward.